When a torrent is opened from a magnet link, the four DHT bootstrap routers the code means to give the session never reach it. The add parameters still carry no DHT nodes, so fetching metadata from a magnet with few or no trackers may stall. The routers should really be part of the torrent parameters.

Right now SaveTorrentFromMagnetLinkTask builds an AddTorrentParams, sets the save path and then calls addTorrentParams.dhtNodes().add(...) four times for the bittorrent, utorrent, bitcomet and transmissionbt routers, all on port 6881. The jlibtorrent accessor dhtNodes() returns a copy of the underlying list, not a live view. Each add changes only a throwaway list, so the params reach add_torrent with no DHT nodes at all. The calls compile and raise no error, which is why the fault is easy to miss.

The fix is to take the list once into a local ArrayList of Pair<String, Integer>, add the four routers to it and pass it back through the setter dhtNodes(list) before the url is set. I keep the same hosts and port. I add a short comment noting that the getter returns a copy, so nobody later folds it back into chained calls. A test should check that the params handed to add_torrent list exactly those four nodes. An end-to-end check could add a magnet whose tr names a loopback tracker, such as the new Swarm helper's magnet(). That shows the added nodes don't break adding a magnet that already resolves through its tracker. It does not by itself prove the DHT path, though.